The download screen never checks a downloaded APK against the SHA-256 the market publishes. The "download" route already takes `sha256` and `skip_verify` query arguments, but the composable drops them. A corrupted or mismatched file can therefore go straight to install. The screen should verify the hash unless skipping is requested.

In the nav graph, the "download" composable declares `sha256` and `skip_verify` as nullable string arguments. It only decodes the five path arguments, though: URL, app name, package, app id and logo path. Those go to `DownloadScreen`, so the hash and the skip flag never reach the screen. On its side, `observeDownload` polled the download and installed the file as soon as status 8 arrived, with no hash check at all. The plan is to give `observeDownload` `sha256` and `skipVerify` parameters that default to empty and false. `DownloadScreen` then needs matching parameters to pass them down, which probably still needs a look.

At the call site, I URL-decode `sha256` the same way as the other arguments, with null becoming "". I treat `skip_verify` as true only when it equals "true", so a missing or malformed flag still means verify. What an empty hash does is decided downstream. A test should open the route with a correct hash, a wrong hash, and a wrong hash with skip set. It should then check whether an install session is committed, and whether a file that fails the check is left without a download record.